Three places that fill the web templates with card data each build the same placeholder map by hand: the web interstitial, the image template ad and the web end card. The keys for icon, title, description and button label are copied each time, so they can drift apart. The card placeholders should be defined once and shared, with the rendered output staying the same.

Right now processContent in InterstitialWebAdActivity fills a HashMap with {IMAGE_URL}, {APP_ICON_URL}, {TITLE}, {DESCRIPTION} and {BTN_LABEL} and passes it to TemplateFiller.fill. ImageNativeExpressAd.fillTemplate builds the same five keys. WebEndCardView.processTemplate builds the last four and has no image. The callers differ in only two ways. The icon comes from card.getIconUrl() in two of them and from adInfo.getAppIconUrl() in the image ad, and the end card has no image placeholder at all. So I am putting a static helper on TemplateFiller that takes the card, the icon URL and an image URL, and adds {IMAGE_URL} only when the image URL is not null.

The caller keeps choosing the icon, so no source changes. Null is not the same as an empty string here. The interstitial and the image ad still pass "" when getImageInfo() is null, so the key stays and gets replaced with nothing, just as it does now. The end card passes null, so its map never gets the key, also as now. Tests should check both of these cases, and check that every caller's map has the same keys and values as before.